The contact and passenger modals talk to each other with bare numbers. Request codes such as 72, 87 and 58, and task codes such as 109 and 110, are repeated wherever a result is sent or received. If one side is edited and the other is not, the link between screens breaks without any warning. The number 87 also means two unrelated things: the contact-agreement result in one place and discount validation in another. Every request and task code should have one named, shared definition. Current behaviour must stay exactly the same.

In AvailableContactsModalFragment the request codes are written as literals at both ends of each round trip. showContactList targets ContactsModalFragment with 72, and onActivityResult checks for 72 before it calls addImportContact. importContactButtonClick targets the agreement screen with 87, and onActivityResult checks for 87 before it calls checkReadContactsPermission. checkReadContactsPermission asks with 58, and onRequestPermissionsResult checks for 58. performLoadData passes 109 when the filter is empty and 110 when it is not. The comments repeat these numbers too, so each request code sits in three or four places in this one class alone.

The same numbers also cross classes. AddPassengerModalFragment targets AvailableContactsModalFragment with 72 and uses 87 and 58 for its own agreement and permission flow. AvailablePassengersModalFragment extends this class, loads with 109, and targets AddPassengerModalFragment with 72. AddDiscountModalFragment uses 50, 51 and 87 as task codes. So 87 is both a request code and a task code. That works only because the two pass through different callbacks, and nothing in the code says so. This is the underlying problem: the meaning lives only in comments, and each pairing holds only because someone remembered to type the same digits.

I will reference constants from the shared app class C, grouped as C.requests for fragment, activity and permission request codes and C.tasks for data-loading task codes. Keeping the two groups apart makes the 87 overlap harmless and easy to see. I prefer this to private constants inside each fragment because the codes cross class boundaries: the sender and the receiver must read one definition, not two copies that happen to match. An enum is not suitable, because the values go into setTargetFragment, requestPermissions and loadAvailableContacts as ints. AddPassengerModalFragment also uses them as switch labels, so they have to be compile-time int constants.

The main edge case is that the values must not change by accident. Any code path still using a literal would then stop matching. That means every sender and receiver of 72, 87, 58, 32, 109, 110, 50 and 51 has to be moved together, including the ones in the related modals and any onTaskSucceeded or onTaskFailed handler that checks 109 or 110. That handler is probably in this class or its base, and I still need to look for it. If C's values keep the old numbers, this risk mostly goes away. Permission codes from fragments are probably limited to a small range in the support library, so the permission constant should stay small. I will also rewrite the comments to use the names, so they stop repeating bare numbers.

Other places need the same treatment: AddPassengerModalFragment for SELECT_COUNTRY, GET_CONTACTS_LIST_AGREEMENT, SELECT_CONTACT and PERMISSION_READ_CONTACTS; AvailablePassengersModalFragment for LOAD_AVAILABLE_CONTACTS and SELECT_CONTACT; AddDiscountModalFragment for VALIDATE_PROMO_CODE, VALIDATE_VOUCHER and VALIDATE_DISCOUNTS. The leftover literals elsewhere also need a project-wide search.

A test should check the round trips rather than the values. A result delivered with C.requests.SELECT_CONTACT and RESULT_OK adds the contact. C.requests.GET_CONTACTS_LIST_AGREEMENT with RESULT_OK leads to the permission check. A non-OK result, or an unknown code, goes to the superclass. onRequestPermissionsResult with C.requests.PERMISSION_READ_CONTACTS and a granted result opens the contact list. performLoadData sends LOAD_AVAILABLE_CONTACTS for an empty filter and SEARCH_AVAILABLE_CONTACTS otherwise. Finally, the constants within each group should be distinct from one another.